The status-bar setup in MyApplication compares the SDK level against bare numbers (21 and 19), which hides which Android releases those branches are meant for. Reviewers and lint can't easily tell the intent. The checks should read as named release levels, with no change in behaviour.

Right now setTransparentStatusBar checks Build.VERSION.SDK_INT >= 21. On that path it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and colours the status bar with R.color.sys_tatleback. Otherwise, if the level is >= 19, it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. Below 19 nothing happens. The logic is fine, but the literals are magic numbers. The comment has to explain them, and lint's API-level checks probably work better with the named codes. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19, so the comparisons and the branch order stay exactly the same.

This is part of a wider cleanup that replaces raw constants with named ones. Elsewhere that means R.id references in an @OnClick annotation instead of raw resource integers, and EditorInfo.IME_ACTION_DONE instead of 6. I'm not touching the getResources().getColor call or the attribute handling here, since that would be a separate change. A quick check on a 19–20 device and a 21+ device should show the same status-bar appearance as before.